The subscriber that merges status, real-time and history events for a subscription is private to its file, so the subscribe consumer elsewhere in the module cannot use it and has to go through a separate wrapper. The handler API has also changed: it now takes varargs, registers disposables from a receiver scope, and renames the `kClass`/`params` arguments. This file no longer compiles against it. I want the subscriber usable across the module and aligned with the new API, with the same behaviour.

The subscriber currently calls `doAfterHasSubscribers` with a bare `arrayOf(channelEventProcessor)`. It registers its merged disposable with `addDisposable(disposable, dataType)`, both unqualified and through `handler`. It also passes `clazz`/`param` to `getStatusChannelEvent` and `clazz` to `getRealTimeChannelEvent`. Under the reworked handler these calls no longer fit. `doAfterHasSubscribers` now takes the processors as varargs, so I spread the array. Disposable registration is now an extension on `Disposable`, scoped to the handler, so the unqualified call becomes `disposable.addDisposable(dataType)`. Where only the `handler` reference is in hand, I wrap the call in `with(handler)` to get that scope. The named arguments change to `kClass` and `params`. The consumer now builds `HandlerEventSubscriber` directly as the `doAfterHasSubscribers` block. So the class has to move from `private` to `internal`. Internal is enough for that and keeps it out of the public API. Keeping a separate wrapper type just to reach it would add nothing.

The logic stays as it is. The block still waits for `channelEventProcessor` to have subscribers. It still skips when `containsDisposable(dataType)` is already true, and it still registers the merged disposable under the `dataType` key. That key is what makes the duplicate check pass on later calls, so registration through the new extension must use the same key. Tests should check two things. A second subscribe for the same `dataType` must not create another merged stream. Merged events must not be emitted before the channel processor has a subscriber.